The menu tests read game state through accessors whose names say something other than what they hold. The main menu's selected entry comes from getCursorY. The sound setting comes from getCameraX. The help text comes from getMessageBuffer, its read position from getHintCount, and the soft-key icon from getLastKey. The help layout field is read reflectively as "screeny". Anyone reading a failing assertion has to decode these before they can tell what was checked. The tests should name the menu selection, sound setting, help text, help position, left icon and help text Y for what they are.

Right now MenuTest reaches into the MIDlet through static helpers whose names no longer fit how the fields are used. select() keeps pressing RIGHT or LEFT until getCursorY matches the wanted entry, so getCursorY really returns the main menu selection. The sound test flips a value read by getCameraX and checks that record 1 holds the same value, which makes that value the sound setting. The help tests wait until getMessageBuffer().charAt(getHintCount()) is '%', so those two are the help text and the position reached in it. getLastKey is checked for 3 when more pages follow and for 0 on the last page, so it is the left soft-key icon. The reflective field("screeny") is where the next help line is drawn.

The cause is plain naming drift in the game class. Its fields are already being given meaningful names there: cameraX becomes soundSetting, blockOffsetY becomes loadingStepsLeft, currentLevel becomes currentPlayer. The test accessors have to follow. Keeping the old accessor names as aliases would let this file compile without edits, but it would keep the confusion exactly where people read it, in the assertions. So I rename them outright: getMenuSelection, getSoundSetting, getHelpText, getHelpTextPos, getLeftIcon, incrementHelpTextPos, and the reflected field name "helpTextY".

The reflective lookup is the fragile part. field() looks the field up by its string name, so the compiler will not catch a mismatch. If the game class names the field anything other than helpTextY, the wrap test fails at runtime, not at compile time. I need to confirm the declaration in the game class uses exactly that spelling.

The other test files use the same accessors and have to move with this one. InGameMenuTest now uses getMenuItemCount where it used getCursorX. It also uses isBoardSettling where it used isDragActive. PlayTest uses getLevelIndex instead of getCameraY and setMenuSelection instead of setCursorY. Emulator's startup wait uses getLoadingStepsLeft, and pageToTheExit uses the help text and position names. The accessor definitions themselves live alongside the game class, and probably each one only needs its name and the field it returns updated. I will have to check that every old name is gone and that none is left half-renamed.

Behaviour must not change, so every asserted value stays the same. The menu still has seven entries with indices 0 to 6. Keys 54 and 52 still move right and left. State 21 still opens from FIRE and state 15 still shows "BUY THE GAME#". The help layout expectations stay at 3 + 32 + 32 for the heading and '^' lines, and wrapped lines still add a multiple of 20. The left icon is still 3 before the last page and 0 on it. The sound toggle still writes 1 - before to record 1 and then writes before back.

No new test logic is needed. The existing tests already pin down what matters, and the suite should pass unchanged once the renames line up. The real check is that the whole suite compiles against the renamed accessors. The reflective helpTextY read must also resolve, or the help-wrapping test breaks with a missing-field exception and not a clear assertion failure.